The scene lifecycle names in the battle scene and the in-game menu do not match what the host actually uses them for. The per-tick method, which runs loading steps and battle logic, is called `pause`. The method that fires when the canvas is hidden is called `update`, and the one for coming back is called `render`. Several unit and stage fields are also read under names that no longer match their definitions elsewhere. I want the names aligned with their real roles so the code reads correctly and compiles against the renamed members. Runtime behaviour should stay exactly the same.

In the battle scene today, `pause()` does the per-frame work. While the host's `redraw` flag is set, each call runs one loading step and advances `phase`, and afterwards it drives the enemy AI off `tick`. `update()` only calls `keyReleased(-7)`, and its comment claims that happens on every call, which contradicts the per-tick role. `render()` is empty. The game menu has the same inversion: its `pause()` counts `ticks` and shows the key hint, while its `update()` releases -7 when `stage < 5`. So the interface names are probably swapped relative to how the host invokes them. The per-tick entry point is really an update, the -7 hand-off belongs to the canvas being hidden, and the empty method is a resume hook.

I will rename the method bodies rather than move them around. The tick logic becomes `update()`, the -7 release becomes `pause()`, and the empty body becomes `resume()`. The comments need fixing to match. The hand-off comment should say that hiding the canvas acts as the -7 release that sends the scene to the in-game menu with phase 5. The note in `enter()` about the looping sound starting at tick 24 should refer to update. The `Scene` interface and the host's call sites have to follow the same renaming, and I still need to check every other scene implementation so none keeps the old mapping.

The same pass picks up member renames made elsewhere. Unit slots expose `mode` where this file reads `actionState`. That covers the resets to 1 for player and reserve slots and the two `!= 4` checks in the enemy AI. The stage record's field read in loading case 0 is now `difficulty`, and I keep assigning it to the scene's own `backgroundIndex`, because cases 1 and 3 index `tileData` with it. Other files carry the rest: `loadStageRecord`, the stage `bonus` array and the slot fields `level2` and `index`. I will only rename the accesses and leave all the logic untouched.

There are edge cases to keep intact. The -7 release in the menu must stay guarded by `stage < 5`, and the loading order must still ensure `backgroundIndex` is set before it is used. The `tick >= 24` condition in `enter()` is not affected. The main risk is a host that still calls the old names, or a scene that has one method renamed and not its pair. Either would silently turn the per-tick logic into a hide handler.

A test should pin down the mapping. Repeated `update()` calls while `redraw` is set should step through the loading phases and then run battle ticks. A single `pause()` on the battle scene should produce the -7 release and the phase-5 hand-off. On the menu, `pause()` should release -7 only while `stage` is below 5, and `resume()` should have no effect in either scene.